The fusion procedures are cluttered with explicit `(MobEffect)` casts around `GalacticalverseModMobEffects.*.get()` and carry `MobEffect` imports that exist only for those casts. In the hybrid fuse procedure every `HUMAN_FUSION` check has one, in both the `numero == 1` and `numero == 2` branches. The same noise appears in the defuse, perma-defuse and fusion-start procedures, along with a few other needless casts. I want these procedures to read cleanly and compile without unused imports or redundant casts. Gameplay must stay exactly as it is: the same effect checks, sounds and targeting.

Right now every fusion gate in the hybrid fuse procedure calls `m_21023_` on a `LivingEntity`. It passes `(MobEffect) GalacticalverseModMobEffects.HUMAN_FUSION.get()`. This happens three times in each `numero` branch. The first is the caller check, which also requires a nearby `Player` in the 4×4×4 box and the `galacticalverse:hybrid` advancement. The other two sit inside the loops over entities within radius 3 of the centre, where a partner needs `HUMAN_FUSION` and its own advancement check. The file imports `net.minecraft.world.effect.MobEffect` solely to spell these casts. Nothing else in it seems to need the type by name, though I'll confirm that before dropping the import.

The casts are probably redundant. The mod's effect registry entries are most likely registry objects already typed to `MobEffect` or a subclass of it. In that case `get()` hands back something `m_21023_` accepts directly, and the cast only adds a no-op `checkcast`. That is the thing to verify first: I have to look at how `HUMAN_FUSION`, `FUSED`, `FUSION` and `PERMA_FUSION_FUSED` are declared. If any of them were typed more loosely, removing the cast would stop compilation rather than change behaviour. The compiler will tell me either way.

I'm choosing plain removal over the alternatives the code suggests. One is to keep the casts and suppress warnings. Another is to add local helper variables for the effect. Both leave the noise or add new names, when the typed registry already gives the right type. I'm also leaving the surrounding long conditions, the `_plr.f_19853_ instanceof ServerLevel` checks and the advancement lookups as they are. Restructuring that logic is a separate job with real risk. This change should be purely mechanical.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. The defuse procedure has `FUSED` casts in its entry check, its self-removal and its loop over fused dependents. It also passes `(float) 1` as a sound volume, where a literal `1` already widens to float. The perma-defuse procedure casts `PERMA_FUSION_FUSED` and wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Its `SoundEvent` import then goes unused and should go with it. Fusion start casts `FUSION` and `FUSED` and writes `(int)6600` where `6600` is already an int. In the hybrid file, `SoundEvent` stays imported; I'll check whether that file still uses it before deciding.

Edge cases are few because nothing changes at runtime. Widening `1` to float gives exactly `1.0f`. Dropping a cast to a type the value already has changes no dispatch, since no overloads of `m_21023_`, `m_21195_` or the `MobEffectInstance` constructor would be picked differently. The one trap is an import that looks unused but is referenced elsewhere in the same file. Compiling each file catches that.

For testing, the build is the main check: every touched procedure must compile with no unused-import warnings. Beyond that, a quick in-game pass should confirm behaviour is unchanged. A `HUMAN_FUSION` player next to a qualifying partner should still fuse under both `numero` values. Defuse and perma-defuse should still remove their effects and play `galacticalverse:defusing` at pitch 1.2. Fusion start should still apply `FUSED` for 6600 ticks at amplifier 1 to nearby living entities.